Stopping a looping audio by its key does not work when that key is not the current background music. The stop request goes to the voice queue instead, so the loop keeps playing. A stop call for any loop audio should halt that loop's own channel.

Right now the stop path in PKGameAudioManager sends a key to stopAudioPlayer only when it equals currentBgmKey. Every other key goes to stopQueueAudio. Loop audio plays on its own channel, probably through the same player path as the bgm, not through the voice queue. So asking the queue to stop a loop key does nothing, and the loop keeps going. I'll widen the condition so it also matches when isLoopAudio(audioKey) is true. Then a loop key is routed to stopAudioPlayer just as the bgm key is.

There is one edge case. currentBgmKey must be cleared only when the key really is the bgm. Stopping an unrelated loop must not wipe the bgm reference, so the reset now needs its own equality check. Blank keys still go to the queue branch as before. A test should stop a loop key while a different bgm is current. It should check that the loop's player stops, the queue is untouched, and currentBgmKey keeps its value.